The document center still calls its backend over plain http for parent documents, event certificates and certificates. The rest of the app is moving its web service calls to https, and this screen should do the same. Otherwise its requests may be refused by newer Android versions or by a server that only answers on https, and the screen would show nothing. Paths and parameters must stay the same.

DocumentCenter builds three request URLs by string concatenation and passes each to a Volley StringRequest with GET. They are getParentDocumentInfo (Company_ID, Parent_ID, the literal 3 and date, joined by underscores), getEventCertInfoByParentId and getCertificateInfo (both with Parent_ID). All three hard-code the http scheme. Newer Android targets probably block cleartext traffic by default unless the network security config allows it, so these calls can fail quietly while the progress dialog is up. The smallest fix is to change the scheme to https in each literal and leave the host, path and appended IDs alone.

Poll, Attendence, Feedback, Transport, PollQusAdapter, Notice and ChatActivity already have the same change, so this screen follows them. A shared base-URL constant would be tidier, but the hosts differ between screens, so that is a separate refactor. Any remaining http literals elsewhere in the project still need a look, and so does whether the manifest or network config still permits cleartext. A test should confirm that each of the three URLs starts with https and keeps the same path and parameter order.